Users who skip app updates crash or end up with a broken database. The upgrade step only runs the migration matching the target version, so a device on version 1 or 2 jumping to version 4 misses earlier steps. Upgrades from every older version should end with the full current schema.

At present `onUpgrade` switches on `newVersion`. A jump from 1 to 4 skips the version-2 block, so browse_history and the new Category columns never appear. It still runs the version-4 block, which alters a browse_history table that does not exist. A jump from 2 to 4 never adds video_classify. The steps must depend on `oldVersion` instead. The first block should run for anything below 2.

The obvious chain, adding video_classify whenever `oldVersion < 3`, breaks the path from 1. `createTableIfNotExists` builds browse_history from the current `BrowseHistory` entity, so that table probably already has video_classify, showType and adStyle. A second ALTER would hit a duplicate column. So video_classify is added only when `oldVersion == 2`, and showType/adStyle only for versions 2 and 3. A short comment will record why. A test should build the schemas of versions 1, 2 and 3 by dropping columns from freshly created tables. It should run `onUpgrade` to 4 and check that the Category and browse_history columns can all be selected.